The share confirm listener still builds its sender and handles send failure in the old way. It has to work with the reworked message-sending API that the other share screens are moving to. If it doesn't, this share flow no longer compiles or no longer gets its send result.

Right now ShareConfirmListener gets a sender through MessageSender.create(activity). It implements MessageReadManager.SendCallback with onSuccess and onError. The sender is being reworked so that instances come from MessageSender.getInstance(context), which still returns a fresh sender per screen. SendCallback now declares onFailure(code, message) in place of onError. So this file needs to follow the new names.

I'm only renaming here. The sender stays per-screen, and behaviour stays the same. Success toasts "发送成功", and failure still sets RESULT_OK and finishes the activity. ShareToConversationActivity and ShareToFriendActivity get the same renames, and ShareFriendActivity switches from a Callback type to SendCallback. Any other callers of create or onError probably need the same treatment and still need a look.

A test should pin down two things. A failed send calls onFailure on the main thread, with an empty string when the message is null. The activity then finishes with RESULT_OK and shows no toast.